Sorting the gallery "by size" does not order files by size. SizeComparator orders them by creation date, newest first. Its documentation says the same, so the mismatch is easy to miss. Size sort should put the largest files first, with equal sizes kept together.

SizeComparator.compareSizes compares getCreationDate on the two MediaFile arguments. It returns 1 when the first is smaller, -1 when it is larger, and 0 when they are equal. That is a descending date sort behind a class and method that claim to sort by size, and the class comment describes date ordering to match. The fix is to compare getSize instead. I am keeping the same descending three-way structure and the explicit less-than and greater-than branches rather than subtracting, because subtraction on large values could overflow. I also need to rewrite the comment to describe size ordering. The adapter field stays unused.

The sibling comparators need the same check. SizeComparator2 compares creation dates. SizeComparator3 compares getSyncTimestamp. TimestampComparator2 compares sizes. Each should compare what its name says. A test should pin down that a larger file sorts before a smaller one, that equal sizes return 0, and that creation dates no longer affect the order.